The autowired injector for CultureChangeCardTypeActivity gets its SerializationService through an unclear helper, `a_2.c().g(...)`, not through the ARouter launcher that AppRouter uses. The app should use the ARouter API consistently, so the injection step compiles and runs the same way as every other route.

Right now `inject` sets `serializationService` by calling `a_2.c().g(SerializationService.class)`. After that it reads `cultureCardBean` (Serializable) and `type` (String) from the intent. It is unclear what `a_2` is. The same call appears in other injectors such as BusStationDetail's, and App's startup also calls the unclear `c.a.a.a.d.a_2.d(this)`. So I am switching all of them to `ARouter.getInstance().navigation(...)` and `ARouter.init(this)`. Fixing only this file would leave the app on two entry points. I am replacing the call rather than wrapping `a_2`, because AppRouter already builds routes through `ARouter.getInstance()`.

The intent extraction stays as it is. A missing `cultureCardBean` extra still leaves the field null, and that null handling needs a separate look. A test should open this activity's route through ARouter in the Robolectric host. It should confirm that injection runs without throwing and fills `type` and `cultureCardBean` from the extras.